After switching the app language to Arabic from Settings, the My Attendance screen should still show a day's punch times as they do in English, for example "07:45 AM", and not an altered or missing time. Users who change language must still be able to read their attendance. The Arabic-switch test should cover this, not only the Settings title.

Right now `choosingArabicReopensHomeOnSettingsInArabic` logs in as sara, picks Arabic, and checks three things on the reopened HomeActivity: SettingsFragment is shown, the title reads "الإعدادات", and AppSettings stores "ar". Nothing checks what other screens show once the locale changes. The punch times probably go through locale-sensitive formatting or parsing, so under Arabic they may come out in a different form or fall back to "--:--". I would rather pin the visible result than the formatter itself, so the test drives the real screen.

Before logging in, I seed a punch with `AttendanceTest.punch(101, 1, "07:45")`, assuming 101 is sara's employee id and day 1 lands in row 0. After the reopen, I click txtMyAttendance, wait until `progressLayout` is GONE, find rvAttendance, and assert that row 0's txtPunchInTime reads "07:45 AM". This relies on `punch` and `row` being reachable from AttendanceTest, which I still need to confirm. The fix for the time text itself probably belongs in the adapter or its formatting code.